The resource request handler pops context entries it never pushed. When a `DataValidator` is already registered, the handler reuses it but still pops `DataValidator` at the end of instantiation, which removes the caller's validator. The same happens with the system-environment properties context when the push helper decides not to push one. In both cases the caller's context stack is corrupted after a request. The handler should leave the registry exactly as it found it. The lazily initialized script hash seed flag should also be safe to read across threads.

Right now the handler calls `pushSystemEnviromentContext(resourceProvider, mtext)` and in its finally block pops `SystemEnvironmentPropertiesContext` with no condition. The push helper probably skips the push in some cases, for example when a context is already present. When it does, the unconditional pop throws away whatever the outer caller registered. The validator path has the same flaw. The comment next to `checkPushValidator()` already says it returns null when a validator is already registered, yet the finally block pops `DataValidator.class` regardless. The validator is also declared inside the try, so the finally block cannot see it anyway.

For the validator, I'll declare `dataValidator` before the try and pop only when it is non-null. That matches the contract the comment states. For the environment context I don't want to change what the helper returns, because it may be used elsewhere and that needs checking. Instead I read `ContextRegistry.getInstance().get(SystemEnvironmentPropertiesContext.class)` before and after the call and record whether the instance changed. Comparing by reference is enough, since a real push installs a new object. The edge case is a helper that pushes the very same instance that is already on top. The comparison would then miss the push and skip the pop. I think that is unlikely, but I should confirm it in the helper. Separately, `mScriptHashSeedInitialized` is read without synchronization, so I'll mark it volatile so that other threads see the write. `mScriptHashSeed` is written alongside it, and I should check that it is written before the flag.

Tests should register a validator and an env context on the registry, run the handler with a document present, and then assert that both are still the top entries afterwards. A second test should start from an empty registry and check that whatever the handler pushed is gone again when it returns.